The StartApp walkthrough waits three seconds between steps, but work the app posts with a delay, such as HomeActivity's tab switch, never runs while it waits. Screens captured after a tab tap therefore don't match the app. Settling should advance the main looper's clock the way a device would.

Today settle() just calls TestBackend.waitFor with a condition that becomes true after three seconds of wall-clock time. What that helper does with the main looper while it polls still needs a look. The symptom suggests that under Robolectric's paused looper the scheduler clock does not move forward. Runnables posted with postDelayed, like HomeActivity's tab switch, stay queued, so anything captured after a tap still shows the old tab. StartTest's new checks on the BUSINESS and SHOP_STORE fragments rely on the same kind of clock movement through its own idle(100).

I'm writing an explicit loop for the same three-second window. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which runs due and delayed tasks and advances the fake clock. It then sleeps 50 ms of real time so background replies from the test backend can arrive and post back. Real time still sets the limit, so the total duration stays as it was. An interrupt is rethrown as IllegalStateException rather than swallowed. I need imports for Looper and java.time.Duration. The walkthrough should end up showing the tapped tab's fragment.